In the card-add list, rows for non-project items sometimes show a total or year line that doesn't belong to them. This happens when a recycled row previously showed a project item. Rows that aren't projects should never display the total or year fields, however the list has scrolled, so every item shows only its own information.

In onBindViewHolder of CardAddAdapter, the total views (tv_card_add_total_ and tv_card_add_total) and the year views (tv_card_add_year_ and tv_card_add_year) only have their visibility set when card_or_project equals "project". Inside that branch they are shown or set to GONE depending on the data, for example price_discount. For any other kind nothing touches them, and the existing comment says so. Because RecyclerView reuses holders, a holder that last bound a project with a visible total or year keeps those views visible when it binds a non-project item. That stale state is the bug.

The fix is an else branch on both the total and the year blocks that sets all four views to GONE. The project logic stays as it is. I could instead reset everything at the top of onBindViewHolder, but explicit else branches keep each field's visibility decided in one place. The comment also needs rewording. A test should bind a project with a discount and a year into a holder, then rebind that same holder with a non-project item, and check that all four views are GONE.